The wallet settings screen labels the request code for both its "change wallet password" and "find wallet password" screens as a withdrawals request. That name is misleading and makes the result handling harder to follow. The code should name the request for the password-related screens it actually launches.

Right now WalletSettingActivity defines a single request code constant, WITHDRAWALS, with value 1. It passes that code when it starts WalletChnagePassWordActivity for the setting_wallet_psd item and WalletFindPwdActivity for the find_wallet_psd item. In onActivityResult, an OK result with that code finishes the activity. Nothing in this screen deals with withdrawals, so the name probably came from elsewhere and now hides what the code is for.

I'll rename the constant to ACTIVITY_PASSWORD and update both launch calls and the switch case. The value stays 1, so behaviour is unchanged: either password screen returning RESULT_OK still closes the settings screen. I could give the two launches separate codes, but both results are handled the same way, so one shared code is enough. The constant is private, so no other class refers to it here. A test should confirm that an OK result from either password screen still finishes the activity.